The image rendering servlet opens a stream from the stored image blob whenever it serves an original image or builds a thumbnail. It never closes that stream. Under steady traffic these unclosed streams can tie up database or driver resources. Each request should release the stream once it has read the image, including when reading fails.

In the path with no width and no height, the servlet passes `data.getBinaryStream()` straight into `IOUtils.toByteArray`. In the thumbnail path it passes the same call straight into `ImageIO.read`. In both cases nothing keeps a reference to the stream, so nothing can close it. Blob streams are often backed by a live database or driver resource, so leaving them to garbage collection can probably hold connections or cursors open longer than they should be.

I'll store the stream in a local, read it inside a try block, and close it in a finally with `IOUtils.closeQuietly`. The class already uses `IOUtils`. A close failure should not hide a successful read or replace the real read error. I'm choosing this over try-with-resources to match the existing style, though that would also work. It does mean declaring the result variable before the try. Closing must also happen when `toByteArray` or `ImageIO.read` throws; the outer catch blocks already handle those errors. The later steps, `_write` and `ImageUtil.createThumbnail`, work on the byte array or image after the stream is closed, so they are unaffected. A test should use a mocked blob stream and check that close is called on both paths, including when the read throws.